The market orders history screen no longer fits the shared helper API that the other market order and cart screens are moving to. It still calls the old static toolbar and Rx helper objects, the old paginated-view layout builder, the old pagination factory and offset setter, and the old theme-refresh hook name. It should use the same extension-style API as its sibling screens. Nothing the user sees should change: the FAQ icon, back navigation, toolbar linked to list scrolling, pages of 10 with 5 items of lookahead, subscriptions tied to the fragment lifecycle, and the list rebuilt on theme change.

Today the fragment sets up its toolbar with a title and an always-shown FAQ icon. The icon opens the support FAQ through LinksBridgeHolder with context!!. The back arrow is wired through ToolbarExt.setupNavigationClick, and ToolbarExt.attachRecyclerView links the toolbar to the list. The paginated view is configured with setLayoutType(LINEAR)?.build(). Paging comes from PaginationHelper.createWithPresenter with a page size of 10 and setStartOffset(5), and the adapter serves as the data info provider. Disposables go through VKRxExt.disposeWith, and the theme hook is an override named refreshList that calls setupList on the existing view.

The sibling screens are all moving off the helper objects (ToolbarExt, ToolbarUtils, ToolbarExtensions, VKRxExt) to one set of extension functions in com.vk.extensions. They are also switching to the renamed list and pagination builders and the applyTheme hook. This fragment has to follow, or it stops lining up with the contract and the shared API. The clean fix is to call the same things the sibling fragments call. That means setNavigationClick and attachToRecycler as receivers on the toolbar, and disposeOnDestroy for subscriptions. It also means configureLayout(...).build() and PaginationHelper.createWithOffset with setPreloadCount. A local wrapper that mimics the old static calls would only preserve the split the migration is meant to remove.

A few details need care. configureLayout is chained with a plain call because it is used that way in the sibling fragment, so the old safe call on the builder goes away. The toolbar is still nullable, so I keep the safe call when attaching it to the recycler. The navigation click stays inside toolbar?.let. A null disposable is still ignored. Swapping context!! for requireContext() keeps the same fail-fast behaviour if the fragment is detached, but gives a clearer error. The lookahead value of 5 moves from setStartOffset to setPreloadCount. I should confirm that setPreloadCount really means what the old offset meant, and not a different threshold, before I rely on the number carrying over unchanged. disposeOnDestroy is called here without a receiver. I still need to check where it is defined and that it is reachable from this fragment, since the order detail fragment calls it the same way.

Renaming refreshList to applyTheme only compiles if the view contract or base class declares applyTheme. The order detail fragment makes the same rename from onThemeChanged, so the declaring side probably changes along with it. I'll check that, and check that nothing else still calls refreshList. The imports lose ToolbarExt and VKRxExt and gain attachToRecycler and setNavigationClick.

A test should pin down the following. The pagination helper is built with page size 10 and preload 5, with the adapter as provider. The theme hook still re-runs setupList on the existing paginated view. A disposable passed to onDisposableAdded is disposed when the fragment is destroyed. The FAQ menu item stays SHOW_AS_ACTION_ALWAYS, and a click on it still calls LinksBridgeHolder's openUrl with the FAQ link.